The SDK's repository layer no longer matches how the shared module objects expose their members. Repositories still reach data sources and the client key through accessor forms that `DataSourceModule` and `EvteTra` no longer offer, so the code does not build. The code should compile against the current accessors. The data sources a repository holds should also stop leaking into the SDK's public API.

`BaseRepository` lazily obtains its `deviceDataSource` and `sharedPrefDataSource` through `DataSourceModule.getDeviceDataSource()` and `getSharedPrefDataSource()`. Its lazy `defaultHeader` reads the client key as `EvteTra.clientKey!!`. The module objects now expose the data sources as Kotlin properties, and the client key comes through `EvteTra.getC()`, a name whose meaning is unclear. I switch to those forms and keep everything else the same. The header is still built once per instance, so its timestamp and language stay frozen. It still throws when the key is null, and I update the comment to name the new accessor.

I also make the two data-source properties `internal`. They are implementation details, and `BaseRepository` is a public open class, so anything public on it becomes SDK surface. The concrete repositories such as `OtpRepositoryImpl` are internal, so they probably keep access. I still need to check that nothing outside the module subclasses `BaseRepository` and reads these properties. `defaultHeader` stays public.

The same accessor shift touches other places:
- `LocaleUpdater` and `PhoneNumberManager`
- `OtpRepositoryImpl`, which now uses `getRefId()`, `getCountryCode()` and renamed request fields
- `RepositoryModule`'s constructor argument names

Beyond a clean build, a test should pin down two things: `defaultHeader` carries the value from `EvteTra.getC()`, and it still fails when that value is null.